Several classes that supply composable content are named for things they are not. The monitor list's second header item is built from a class called a report-analysis serializer. These names mislead anyone reading the UI code. The classes should carry names that match their actual role, with no visible change on any screen.

In the lazy column builder, the item after the push-settings section is a U.a_2 content lambda keyed -1709631324. It is built from BossReportAnalysisSerializer(3, monitorDraft). Nothing in that call serializes anything. The class is probably a shared content holder that picks its case from the leading int and gets the draft as its payload. So the name sends readers looking for serialization logic that is not there.

I am renaming the class itself rather than wrapping it or adding a second class. That keeps every existing case and argument order as they are. The rename is pure. The composition key, the 3 selector, monitorDraft and the trailing true all stay the same, so slot identity and rendering should not change. Because the class is probably used with other selectors elsewhere, every reference needs a look and must move with it. I am doing the same clean-up in other screens, where the content classes for delete buttons, delete actions and record text get names that fit them. A test only needs to show that the project compiles and that this list renders the same header content for the draft as before.